This activity no longer compiles, because BaseActivity has moved into the app's legacy "old" package and the toast helper now lives in the shared tools library. Its imports need to follow those new homes so that it builds against the reorganised project again, the same as its sibling screens.

Right now the screen imports BaseActivity from the root com.weltedor.driver_new_android package and ToastUtil from the app's util package. Both have been relocated: BaseActivity sits under the "old" subpackage, and ToastUtil belongs to com.weltedor.tools.utils. Sibling activities are also being pointed at those same two locations, some of them from utils, network or n0 packages whose purpose is unclear. So the cause here is only stale import paths, and nothing in the behaviour is wrong. I could leave thin forwarding classes at the old paths. That would keep two copies of the helper alive and blur which one is canonical, so I would rather just repoint the imports.

The other imports, R, MyApplication and util.OnItemClickListener, stay exactly where they are. ToastUtil's call signatures in the tools library probably match the old helper, but I still need to confirm every call site in this file compiles. There is no logic to test. A successful build of the module, with no leftover references to the old paths, is the real check.